Some call sites in the registration flow and elsewhere still use the older helper and repository names. Navigation goes through a static helper that takes the nav controller as its first argument. The token is saved with `saveToken`. Errors go to a generic `showErrorDialog`. Other screens have moved to extension-style `navigateSafe` calls, `setAuthToken`, and `showUnknownErrorDialog`. The registration form fragment should be brought in line so it compiles against the renamed APIs and reads the same as its sibling fragments. Behaviour must not change.

Today `RegistrationFormFragment` calls `NavigationSafeHelper.navigateSafe(navController, ...)` in three places. The first is when no email argument arrives. The second is the back-press callback. The third is after a successful registration, to reach the membership card. On success it stores the token through `preferencesRepository.saveToken`, and in the unexpected-error branch it calls `showErrorDialog()` after sending the auth log. Related fragments such as the favorites, restore-password and image-details screens are being moved to the receiver form, `navController.navigateSafe(...)`. The image-details screen also shows `showUnknownErrorDialog()` for its error case. This fragment has to follow or it probably stops compiling once the old names are gone.

I am choosing the import of `NavigationSafeHelper.navigateSafe` over keeping the object-qualified call. The import is what the other fragments now use, and it keeps every call site to a single receiver-style expression. The destination ids and the conditions stay the same: the null-email check, the back-press handler and the success path. Only the call shape changes. Swapping `saveToken` for `setAuthToken` assumes the repository method is a straight rename. I still need to confirm that it persists the token the same way, so the membership card screen sees an authenticated session. Likewise, I should check that `showUnknownErrorDialog` is defined in `RegistrationFormFragmentBase` or its parent.

For tests, I would pin down four cases. Missing arguments or a missing email navigates to `action_global_login_module`. Back press does the same. A success response stores the token and then navigates to `action_registrationFormFragment_to_fragment_membership_card`. The unknown-error branch still sends the log, clears `errorLog`, and shows the unknown-error dialog.